The gradient background code in ScreenComposables holds the shared fill-max-size modifier in a local typed as the concrete FillElement. That ties this screen to a layout implementation class it does not need. The local should be typed as a general modifier, the way the other modifier locals are.

In the gradient block of ScreenComposables, the fill-max-size value comes from androidx.compose.foundation.layout.a_2.c. It is stored in a local declared as FillElement, which is the only reason this file imports FillElement. The next line passes it to androidx.compose.foundation.a_2.a along with the gradient and gets back a W.l_2 backgroundModifier. Apart from this declared type, the code does nothing specific to FillElement. I will declare the local as W.l_2, the modifier type already used for backgroundModifier, and drop the FillElement import. The compiler has to accept a_2.c as a W.l_2. The same type is probably what a_2.a expects as its first argument, but that needs a look.

Behavior should not change. The same object goes into the same call, and the alpha handling after it stays as it is. I still need to check whether other FillElement uses elsewhere in the project change along with this one. A test or a screenshot check should confirm that the gradient still fills the screen and that alpha below 1 still wraps the background as before.